The compatibility helpers in ApiCompat pass raw integers to Android APIs: 2 for the receiver flags, and 0 for the badge icon type and the group alert behavior. The notification builder helper also has a parameter named `str` that needs a comment to explain it. Readers must know the framework values to check these calls. The helpers should state their intent directly while behaving exactly as they do now.

Right now `registerExportedReceiver` calls `context.registerReceiver` with the literal 2, and only the comment above it says that 2 means an exported receiver. `setBadgeIconTypeNone` and `setGroupAlertBehaviorAll` pass 0, and the method names are the only hint of what that 0 means. `createNotificationBuilder` takes a parameter called `str`, so it needs a comment to say it is the channel id. Nothing is broken, but each call relies on a magic number that a reviewer has to look up.

I will use the framework's named constants: `Context.RECEIVER_EXPORTED`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`. I will also rename `str` to `channelId` and drop the comment that explained it. These constants are meant to match the literals now in use (2, 0 and 0), so the compiled behavior should not change. I still want to confirm each value against the SDK the project compiles with. Wrapping the numbers in local constants would be another option, but that repeats the platform's own definitions. The methods already sit behind API-level guards, so the constants should be available wherever they are called. The method signatures stay the same apart from the parameter name, so callers need no change. No new test is needed. A simple check that the constants equal the old literals would lock in that behavior is unchanged.